In IntroActivityTest, the check that the intro background ImageView has a drawable uses assertTrue on a "!= null" comparison. When it fails, the message is unhelpful. The assertion should say directly that it expects a non-null value, so the test reads clearly and its failures are easier to understand.

Right now the launcher test starts IntroActivity and checks that the ImageView found by R.id.background has a drawable. It does this with assertTrue(... getDrawable() != null). That works, but a failure only reports that a boolean was false, and a reader has to parse the comparison to see the intent. JUnit's assertNotNull states the intent directly. To use it I add a static import of assertNotNull from org.junit.Assert next to the existing assertEquals, assertFalse, assertNull and assertTrue imports. assertTrue is still imported and probably still used elsewhere in the file, so I leave those imports as they are.

The behaviour stays the same: the test still passes exactly when the drawable is non-null, and the settle(1000) and categoryList checks that follow are unchanged. The other test classes in this package are being tidied in the same pass. One drops an import it no longer needs, and GuideActivityTest gets a short settle after its click, so this stays a test-only cleanup.